API callbacks across the app import ApiCallback and ApiError from different packages, and their success methods take a response type named retrofit2.o_2, whose name is unclear. The callbacks should all use one ApiCallback/ApiError pair and Retrofit's Response type, so they agree with a single callback contract.

AddressBookLoadCallback imports ApiCallback and ApiError from app.network and overrides success(BBXUserAddressBook, o_2). Other callbacks pull the same two names from n2, api or callbacks. This split means each one likely extends a different base class. The success parameter type o_2 matches none of them cleanly. I want every callback to extend the ApiCallback in the network package and to take retrofit2.Response in success. Then there is one contract for every call site. Overloading or adding adapters would keep the old packages alive. Repointing the imports is simpler.

In this file I only swap the imports and the parameter type. The body still stores the address book on the fragment and calls renderAddresses. Because these are @Override methods, the compiler will reject any callback whose signature is out of step with the network base class, so every subclass has to move together. That includes RemoveAddressCallback, which passes response on to a delegate. The old packages probably need a look for stragglers. A compile of all callbacks is the main check. A test could pin down that success still sets fragment.addressBook to the received book.